The web wrapper's entry points for showing a web view and loading content are cluttered. setWeb, loadUrl and loadDataWithBaseURL each copy their already-final parameters into extra local variables just so the UI-thread Runnable can use them. That makes the methods longer and harder to read, and it gives two names to each value. I want these methods cleaned up with no change in behaviour, so the code that posts work to the UI thread is easier to follow and maintain.

Right now setWeb takes leftPos, topPos, widthPx and heightPx and copies them into final locals named left, top, width and height. loadUrl copies urlString into url, and loadDataWithBaseURL copies html into data. The Runnable passed to runOnUiThread then reads the copies. All of those parameters are already declared final, so the anonymous class could capture them directly. The copies add noise and nothing else.

In setWeb I'll rename the parameters to left, top, width and height and drop the four copy lines. That way the Runnable body, which presumably already uses those names, needs no edit. In the two load methods I'll delete the copies and have the Runnable pass urlString and html straight to web.loadUrl and web.loadDataWithBaseURL. I'm leaving the webEnum copy in setWeb alone. It's the same kind of redundancy, but its use inside the Runnable isn't part of this pass, and renaming it would touch more of that body. Renaming Java parameters doesn't change the method signature, so JNI or other callers aren't affected. I should still check that nothing else in setWeb's body still refers to the old names leftPos and the rest.

Behaviour must stay identical. The same values reach the same WebView calls on the UI thread. The "about:blank" base URL, "text/html" and "utf-8" stay the same, and bShow is still set only when getWebView returns a view. A test should confirm that loadUrl and loadDataWithBaseURL pass the given string through unchanged. It should also confirm that setWeb still applies the same left, top, width and height values.